When Facebook login fails with an error other than an expired authorization, or when the info or friends request fails (for example with no network), the game never gets a clear result. It may hang waiting, crash, or be sent the user from an earlier successful connect. The "Facebook connected successfully" toast can also show when nothing connected. Every failed connect should report {"status":"0"} to the native side, as a cancel probably does already. No success toast should show, and no earlier user data should be sent again.

Today the login callback's onError handles one case. If the exception is a FacebookAuthorizationException and a current access token exists, it logs out and asks again for user_friends. Every other error only logs, so the native side never hears back. The simplest fix is an else branch that calls onCancel(), so any other error ends the way a cancel does. I still need to confirm that onCancel is what sends the {"status":"0"} callback. A test should run a login error with no authorization type and assert that exactly one platformDependentFbConnectCallback with {"status":"0"} reaches the native side.

The graph batch has more failure points. jsonUser is a static field that the info request fills and the friends request extends. onBatchCompleted always shows the success toast and calls jsonUser.toString(). When the info request fails, its callback gets a null object and probably throws inside the try. When the friends request fails, jsonArray is null. Because jsonUser is never cleared, a failed second connect can send the first connect's user again, or throw if no connect ever succeeded.

So I reset jsonUser to null when the batch starts. The info callback returns early on a null object, leaving jsonUser null. The friends callback checks both a null jsonArray and a null jsonUser, and sets jsonUser to null so that either failure fails the whole connect. This relies on the friends callback running after the info callback. I expect that from a batch, but it is worth checking. At completion, a null jsonUser means no toast and a {"status":"0"} string. I keep the string built on the UI thread before handing off to the GL thread. A test should connect once, turn the network off, connect again, and assert it returns {"status":"0"} and that the toast count does not change. Any network flag the test turns on must be reset in teardown.